The notifications loader, like the other paged loaders, takes its first-page and next-page listeners as the app's own `EventTracker` and `FallbackEventTracker` types. The paging data sources that drive these loaders work with androidx paging's `PageKeyedDataSource` load callbacks. The loader should accept those callbacks directly so it fits the data sources without a separate adapter type.

Right now `NotificationsLoader` holds `firstPageTracker: EventTracker?` and `nextPageTracker: FallbackEventTracker?`, both imported from `app.paging`. The sibling loaders move to `PageKeyedDataSource.LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?`: the video list, fintech, active stores, store products and visits. This one should match them, keeping the field names and order so callers only change the types they pass. `FarmerListLoader` is typed as `LoadCallback<Long, FarmerListItem>`, but here the other loaders suggest `Any` as the value type is right. I swap the imports for the nested androidx classes.

The body of `load()` probably still calls `track` or `onPageLoaded`-style methods, and those do not exist on the androidx callbacks. Every call site in the body needs a look. The sibling loaders now report pages through helpers in `m1_2`: `w(1L, callback, size, items)` for the first page and `v(skip, callback, items)` for later ones. I should do the same and keep the next-page key coming from the skip value. Whoever builds `NotificationsLoader` also has to pass the new callback types. A test should check that the first page reaches the initial callback with key 1 and the right size, and that a later page reaches the load callback with the current skip.